The request-flow code uses names that mislead. In SelectRequestCallback, the parsed NewCreditModel is held in a variable called requestInfo. Elsewhere, method and field names describe the wrong operation. Rename these so readers understand what each piece does, without changing any behaviour.

In SelectRequestCallback's success branch, the result JSON is mapped to a NewCreditModel. That object is stored as requestInfo, yet all the code does with it is read getNewCredit(). An empty value counts as failure. A non-empty value is written into the activity's loginResponse, saved through PrefStore, and then the screen shows a message and closes. The name requestInfo suggests request details, when the object is really the credit result, so I'm renaming it creditModel. It is used in two places: the emptiness check and setCredit.

This belongs to a wider naming cleanup. RequestClient.submitRequest becomes cancelRequest, and RequestSubmitTask and RequestDetailRetryListener have to be updated to call it. The presenter's onCancelFailure becomes onVisitFailure, with its field in VisitRequestCallback renamed to listener. DetailActivityActions drops some redundant locals. None of this should change behaviour, so the best check is that the project compiles. Existing tests of the select flow should still pass, with credit saved on a non-empty value and the screen finishing.